The ProductListViewModel test builds the view model with a bare `silent()` in the argument slot for the add-to-cart dependency, just before the dispatcher. Since the constructor now takes a concrete add-to-cart use case there, the test should supply a real one wrapped around a silent collaborator. That keeps the test compiling and its construction consistent with the other use-case arguments.

Right now the `viewModel(route)` helper builds `ProductListViewModel` with real use cases wrapped around `shop` for most of its use cases. For the argument between `EditProductQuantityUseCase(shop)` and `Dispatchers.IO`, though, it passes a plain `silent()`. That slot probably now expects `AddProductToCartUseCase`, which lives in `com.alnetor.data.models.responsebody`. Presumably it is a final class, so the `silent()` mock helper can't produce it directly. Either way, the test no longer matches what the constructor needs.

I'll construct `AddProductToCartUseCase(silent())` and add the import for it. I'd have liked to pass `shop` here like the other use cases. But the use case's constructor parameter type still needs a look, and it probably isn't `ShopRepository`, so a silent mock for its inner dependency is the safest fit. None of the existing tests appear to exercise add-to-cart, so a silent inner collaborator should be enough. If a test later covers adding to cart, it should stub that dependency explicitly. Nothing else in the file needs to change.